The jobs and models still reach the cache through the old com.weldalin package and WeldalinManager, while the cached base class is QacheeableObject. The app should use the Qachee library's com.qachee.QacheeManager throughout so it builds against the cache library it actually uses.

GetTicketList walks its spotlight list from the end down to index zero. It adds each entry that has a ticket to the cache through WeldalinManager.getInstance().add, and removes entries without a ticket. The iteration and filtering are fine. What needs changing is the import, and with it every call site across the jobs, the Spotlight and Gallery models, and the tests, because they all still point at the weldalin package. Only the import and the manager name change. The add calls keep their arguments, and the ordering of add before the EventBus post in the sibling jobs stays put. I'm not wrapping the manager in a facade, because the call sites are simple and a plain rename keeps behaviour identical.

The doc comments that name Weldalin also need updating. The tests reach into the manager's private "cache" field by reflection, so that field name probably needs checking on QacheeManager. Test method names that mention weldalin get renamed. The existing tests should still pin that the newest Spotlight per EventId wins, and that a cached gallery can be read back.